The chat component's view binding classes, including the guard-prop item binding, do not compile. They import and refer to resource classes written as `R$id` and `R$layout`, and Java source cannot resolve those names. Every binding in the module that uses this form has the same problem, so the module cannot be built, and screens that use these item views cannot be tested. Each binding should refer to the module's generated resources in the normal source form. It should then compile and keep its current behavior: inflating the layout, looking up children in the same order, and reporting a missing view by id.

The guard-prop binding inflates `c_ct_item_guard_prop` with `attachToParent` forced to false. It calls `addView` itself when asked to attach. It then finds eleven children one after another inside a labeled `missingId` block. Each step sets `id` before the lookup, so the first one that comes back null breaks out of the block and only that id gets reported. All of this is correct as it stands. The problem is the way the resource constants are named: the code imports `cn.syvefen.android.component.chat.R$id` and `R$layout` and reads fields from them.

The resource generator puts `id` and `layout` inside `R` as nested classes. In source code you reach them as `R.id` and `R.layout`. The dollar-sign form is how the JVM names nested classes internally, and javac will not treat it as a source identifier for a nested class. That makes those imports unresolvable, and every use of them fails to compile. The fix is to import `R` once and write `R.layout.c_ct_item_guard_prop` and `R.id.fl_super_discount_tip`, `R.id.rootLay`, and so on.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.` and `layout.` qualifiers. But the locals here are already named `id`, so that would be confusing. It also differs from how code elsewhere normally refers to resources. Importing `R` keeps every reference explicit and matches the form the other bindings are moving to.

Nothing changes at runtime. The constants are the same ids, and they are only assigned to `id` and passed to `findChildViewById` and `inflate`. They are not used as `switch` labels, which matters because R fields in a library module may not be compile-time constants. The lookup order, the null-and-break pattern, and the type check that comes from assigning to typed locals such as `UISquaredImageView` and `FrameLayout` all stay as they are. The comments about `rootLay` having to sit below the root, and about a null parent with `attachToParent` true throwing from `addView`, still describe the behavior correctly. The same fix is needed in the sibling bindings in this package: the dice-play, contract, NFT-transfer and relieve-order bindings, and probably others. I still need to search the whole module for any remaining `R$` references so the build goes through completely. Any fields in this file past the visible lookups also need checking for the same form.

The first test is that the module compiles. After that, a test should inflate the guard-prop layout and check that all bound fields are non-null and of the expected types. A second test should bind a view tree that is missing, say, `iv_info` and `tv_name`, and check that the thrown exception names `iv_info` first, because that lookup comes earlier. A third should confirm that `attachToParent` true adds the root to the parent exactly once.